The base-N display fragment is out of step with the display and settings interfaces it builds on. The parent display contract and the settings object have been reworked, so the fragment no longer overrides or reads them. It should again show the default "DECIMAL - N bits" hint and accept status text.

Today the fragment builds its default hint from settings.getEvaluatorContext() and reads getBits() from the returned EvaluatorContext. It overrides showHint(String) to push text into hintView, and it drops calls that arrive before the view exists. The base class now names that hook setStatus, and the bit count now comes from a BitWidth obtained through formatSettings.getBitSize(). The old override and lookup therefore no longer line up with the contract. I want to keep the body of each method unchanged and only move them onto the new names. The hint should still always say DECIMAL, whatever the current base, followed by the bit count, and the null check on hintView should stay.

I still need to confirm that formatSettings is set before the hint is built, and that BitWidth still exposes getBits(). Callers that used showHint probably need the same rename. A test should check that a 64-bit width gives "DECIMAL - 64 bits". It should also check that setStatus called before the view is created is silently ignored, and that setStatus called afterwards replaces the hint text.